The song-row click handler in the speaker's reply view still calls the old music player object and reads playlists from the old message list on the app state. The rest of the app now goes through the music service and the player state's playback states. This handler should use those too. Playback, toggling and the list highlight should stay consistent with the other lists.

On each click, MusicItemClickListener takes the playlist for owner.messageIndex from appData.messageList and loads it into musicPlayer. It then compares the current index and the song object by identity. If they differ, it calls play(position). If they match, it calls playOrPause(). Finally it calls notifyChanged() and redraws the adapter. The sibling click listener, both adapters and PlayMusicActivity are moving to AppContent's musicService and playerState.playbackStates. If this class stays on musicPlayer, the app works from two sources of truth.

I'll keep the control flow exactly as it is and only change the names. The playlist comes from playerState.playbackStates.get(owner.messageIndex). play becomes playAt, playOrPause becomes togglePlayback, and notifyChanged becomes postAlbumPlayState, which matches what SongClickListener does. I'm leaving the bare isPlaying() call in place so behaviour does not change. I could also fold this listener into the shared one, but its owner and index semantics differ, so that stays out of scope.

A test should check three things. A click on a different index starts playAt at that position. A second click on the same song object toggles playback. An equal but distinct song object still counts as a new song.